When a song is deleted in the download manager, the 我的下载 list keeps showing it. The file and its download record are gone, but the song still looks downloaded, and the list never changes while it is open. After a delete, the list should drop the song and show 您没有下载任何歌曲 once nothing is left. A newly finished download should also show up without reopening the screen. Otherwise users see songs that are no longer on the device.

The download list in DownloadFragment is filled once, by loadData() in onCreateView. After that, only the player receiver (mPlayerBroadcasetReceiver) listens for changes, so nothing tells the list when the download set changes. There is a second gap. ManagerActivity deletes the DownloadDb entry and the local file, but the song's own row still has its download flag set. So even a fresh load would probably list the song again. Both gaps need closing.

For the data, MyDownLoad should clear the download flag on the song's row after the manager deletes it. It should update the existing row rather than delete it, because that row carries other flags that must be kept, just as complete() keeps them. For the list, I want the fragment to hear Constant.DOWNLOAD_COMPLETE. On that event it clears the adapter's list, notifies the adapter and calls loadData() again. Reloading the whole list is simpler and less fragile than removing one matching row. It also covers finished downloads for free. I still need to check that the manager's delete path actually sends that broadcast after the row is updated; if not, it has to.

I register the new receiver next to the player receiver in onCreateView and unregister it in onDestroy. The existing comment there warns that a second onCreateView would register again, and that warning applies to this receiver too. The test should open 我的下载 and see 夏日来信. It should then run 全选 and 删除 in ManagerActivity and wait until the song is gone and 您没有下载任何歌曲 appears.